The date-time picker has hour and minute wheels, but the calendar conversion layer loses the time of day. A Solar built with the no-argument constructor records the current hour but not the current minute. A Lunar date has no time fields at all, and converting solar to lunar and back returns a date with the hour and minute dropped. So the picker cannot show or return a full moment in lunar mode, and switching between modes drops the chosen time. Both calendar forms should keep hour and minute, and conversions should preserve them.

Right now Solar has a public hour field. The no-argument constructor fills it from Calendar.HOUR_OF_DAY, and there is no minute. Lunar only has year, month, day and isleap. The solar-to-lunar conversion builds a fresh Lunar and fills only the date parts. The lunar-to-solar conversion returns new Solar(y, m, d) from a LocalDate, so any hour that was on the input is gone. For a picker that toggles between YANGLI and YINLI with hour and min wheels, that means the time resets on every mode switch and never comes back through the lunar path.

The fix is to add a public mins to Solar and set it in the "now" constructor from Calendar.MINUTE, updating its doc from "Today" to "Now". Lunar gets public hour and mins. The conversions copy hour and mins straight across, because the day mapping doesn't touch time of day. I'm keeping them as plain public fields to match the existing style rather than wrapping them in a LocalDateTime. The three-argument Solar constructor can leave hour and mins at their defaults, and callers set them afterwards. I'm also relaxing leapMonth, leapDays and monthDays from private to package-private. The dialog in the same package needs month lengths and leap info to fill the lunar month and day wheels, and duplicating the LUNAR_INFO decoding there would be worse.

For tests, a round trip solar→lunar→solar should keep hour and mins, and the dates should stay as they are today. The dialog tests should check that switching to lunar mode lands on the right leap month and day, for example 2023-04-10 mapping to the third entry, 闰二月, day 20. They should also check that submitting reports both forms. Any other callers of the lunar-to-solar conversion probably still need a look, since the returned Solar now carries a time where it used to carry none.